If setting up the asset search engine fails while its search tags are being registered, the failure skips the error handling that the rest of the initialization gets. Code waiting for the index to become ready can then be left waiting with nothing ever telling it that initialization ended. Separately, a waiting thread can sometimes carry on before initialization has actually finished. Any failure during init, including tag registration and the owner join, should end initialization the same way a failure during data loading does, and waiters should only proceed once initialization is really done.

Right now `init` in `AssetSearchEngine` creates the engine and then registers tags outside any try block. These are the search tags and entry search tags from every `AssetField` extension, the asset ID tag (which also becomes the primary tag), the children tag, the archived and import flag tags, and the join of suggested user tags onto the owner field through `JoinTokenMatcher.addToIndex`. The try block only starts at `setStatusToStartingInitOfIndex` and `setData`. Inside the stream lambdas a checked IOException is rewrapped as UncheckedIOException, so a failing extension tag leaves `init` as a runtime exception, and a failure in the direct `addTag` calls leaves it as a plain IOException.

Either way, whatever the existing try's catch/finally does is skipped. I still need to look at that code, but it is probably where `initializationDone` gets set and waiting threads are notified, and maybe where the veto status is reset. If so, a failure during tag registration leaves `initializationDone` false for good, and any thread blocked in the synchronized wait further down never wakes. So I'll move the start of the try up to right after `createSearchEngine()`, so that all tag setup and the user join run under the same handling as the data load. The wrapping inside the lambdas has to stay, because the forEach consumers still can't throw checked exceptions. I'll reword its comment, since the exception no longer simply leaves `init`. I also need to confirm that the catch clauses handle UncheckedIOException, or at least RuntimeException, and not only IOException. Otherwise the wrapped case still slips past the handler, though a finally would still run.

I considered wrapping each call site separately, or setting the done flag in a dedicated catch around just the tag block. That would duplicate the cleanup logic. One try covering the whole setup keeps a single exit path.

The signature keeps `throws IOException`, and whether an exception still reaches the caller depends on the existing catch. I'll drop the `@throws` line that ties the IOException to tag registration, because it no longer describes where the exception comes from or how it is handled. I'll check that callers of `init` don't depend on tag failures propagating in a particular form.

The second problem is in the waiting code. It checks `!initializationDone` once with `if` and then waits. A spurious wakeup, or a `notifyAll` sent for some other reason on the same monitor, lets the thread continue while the index is still being built. Turning the check into a `while` loop re-tests the condition after every wakeup, which is the standard guarded-wait form. It only helps if the flag really does get set on failure, which is why the two fixes belong together. I'll confirm that an InterruptedException inside the loop doesn't turn into an endless retry. Whatever the catch body does now, it runs inside the loop from now on.

For tests, I'd register an `AssetField` extension whose search tag makes `addTag` throw. Then I'd check that `init` terminates through the normal error path and that a thread waiting for initialization is released instead of hanging, using a timeout-bounded join. A second test should make the `JoinTokenMatcher` step fail and check the same outcome. For the wait loop, a test that calls `notifyAll` on the monitor before the flag is set should show the waiter still blocked. The existing happy-path tests should pass unchanged, with the primary tag still set to the asset ID tag.